The no-argument callbacks are typed with the project's own local interface `w4.a_2` instead of Kotlin's standard no-argument function type, `kotlin.jvm.functions.Function0`. This forces casts and adapters wherever these callbacks meet Compose or Kotlin code, and the type in some signatures is inconsistent, such as `w4.Function0`. Every zero-argument callback should use the standard type, with behaviour left unchanged.

In RoleOverlayLambda, the fields and constructor parameters for `onAdd`, `onOpen` and `onClose` are declared as `w4.a_2`. The one-argument callbacks (`onEdit`, `onRemove`, `onClear`, `onToggle`) are declared as `w4.c_2`. Other classes pass the same kind of callback the same way. EditorScreenContent has `onExport` and `onShare`. PreviewScreenContent casts cached lambdas to `w4.a_2` before calling `p0.x1_2` and `p0.z1_2`. AiSettingsComposables invokes callbacks with `.a()`. ModelSpec.refineMask takes `committable` as `w4.a_2`. I am switching all of these to `Function0` and changing call sites to `.invoke()`. I will only retype, so the single-argument `w4.c_2` and the `w4.f_2` callbacks stay as they are.

Because the constructor signature changes, every caller that builds a RoleOverlayLambda must now pass `Function0` values. I still need to check those callers and the code that reads these fields, since any `.a()` call there has to become `.invoke()`. The same applies to the `p0` library functions: their parameter types need a check so the new casts compile. A compile of the whole project is the main test. Beyond that, a simple test that the open and close callbacks still fire once per tap would confirm that behaviour is unchanged.